The hand-written Slice struct classes, MyApplyRecipient among them, call IceInternal.HashUtil and BasicStream through single-letter methods such as a, d, B, C and E. Those calls no longer line up with the Ice runtime's named API. The classes should compile and marshal correctly against that named API.

Right now MyApplyRecipient's hashCode feeds the type id and both fields through HashUtil.a. Its __write passes email and number to __os.a, and its __read fills them from __is.E. Both fields are strings, so E is the string read and a is the string write. The other struct classes use the same short names. There d pairs with B for ints, and for longs a is written while C is read. So a is overloaded on argument type, and for strings and longs only the read side says which wire type a field uses. I map each call to the descriptive method for its field's type: hashAdd for hashing, writeString/readString, writeInt/readInt and writeLong/readLong. Ordering has to stay exact, because __read must consume fields in the order __write emits them.

The same renaming has to run across every generated struct. Helper calls like StringSeqHelper.write and read stay as they are, though those helpers probably still need a look. A test should round-trip a MyApplyRecipient, including null strings, through a BasicStream and check that the fields come back equal. It should also check that equal objects still give equal hashCode values.